The core module does not compile. Several bean definition classes, including the one that wires up the storage configuration bound from `calneno.storage` and the one for `ExecutorsUtils`, refer to Micronaut's nested helper types in a form that the Java compiler cannot resolve. The storage config definition also declares a typed superclass that its `instantiate` method does not match. Until this is fixed, the module cannot be built or tested, and the application context cannot be started. The goal is for these classes to compile cleanly and to keep registering the same beans with the same metadata and behaviour.

The storage config definition class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It then uses those names for its static `$CONSTRUCTOR` and `$INFO` fields, for its protected constructor parameter, and in the `new` expressions in its static initializer. A `$` name like this is only the binary name of a nested class. In Java source, no top-level type is called `AbstractInitializableBeanDefinition$MethodReference`, so the imports fail and everything that depends on them fails too. The same pattern shows up in the `ExecutorsUtils` definition, which also uses `$FieldReference`. It also appears in the test `Exec` classes that use `AbstractExecutableMethodsDefinition$MethodReference`.

My fix is to import only the outer class, `AbstractInitializableBeanDefinition`, and refer to each nested type with a dot, such as `AbstractInitializableBeanDefinition.MethodReference` and `AbstractInitializableBeanDefinition.PrecalculatedInfo`. I could add a separate import for each nested type using dotted names. However, qualifying through the outer class keeps the import list short and makes it obvious where each helper comes from. This is also the form already used for `CalnenoBeansFactory.StorageConfig` in this file. I leave the `$` characters in the class's own name, `$CalnenoBeansFactory$StorageConfig$Definition`, and in field names such as `$CONSTRUCTOR` and `$INFO`, because those are ordinary legal identifiers. Only the type references to nested classes have to change.

The second problem is the superclass. The class extends `AbstractInitializableBeanDefinitionAndReference<CalnenoBeansFactory.StorageConfig>`, but `instantiate` is declared to return `Object`. If the parent's `instantiate` returns the type parameter, then an override returning `Object` is probably not compatible once that parameter is bound to `StorageConfig`. Dropping the type argument and extending the raw type removes that conflict. The other option is to change `instantiate` to return `CalnenoBeansFactory.StorageConfig`, and `load()` and possibly other overrides would need the same check. The raw superclass is the smaller change and matches what I am doing in the `ExecutorsUtils` definition. The cost is unchecked warnings, which I accept. The runtime cast to `StorageConfig` inside `instantiate` stays in place.

Nothing else in the class should change. The constructor still receives `CalnenoBeansFactory.StorageConfig.class` and `$CONSTRUCTOR` and passes `$ANNOTATION_METADATA` and `$INFO` to `super`. The `PrecalculatedInfo` arguments stay as they are: the `jakarta.inject.Singleton` scope plus the same boolean flags. The `Map` constructor argument keeps its `PropertySource`, `MapFormat` and `Nullable` metadata, and the constructor-argument lookup for `calneno.storage` is unchanged. I still need to check that the nested helper types can be reached from `io.calneno.core.contexts`, and from the other packages that use them, when written with the dotted form. If any of them is protected, access probably still works because these classes are subclasses, but I should confirm it.

Several other files have to change along with this one. The `ExecutorsUtils` definition needs the same import change, raw superclass and dotted references, including the `FieldReference[]` array type and its elements. The test `Exec` classes for `TaskRunnerTest` and `JsonFunctionTest` need to drop their `$MethodReference` import and use `AbstractExecutableMethodsDefinition.MethodReference` in return types, array types and constructors. The dotted names resolve through the outer-class import those files already have. Other definition classes probably have the same problem, so I plan to search the module for `Definition$` in imports and type positions and fix each match.

For testing, the first check is that the module compiles, including its test sources. After that, a context test should start the bean context with a `calneno.storage` map set and confirm that a `StorageConfig` singleton can be resolved. It should check that the map's nested keys are bound as the `NESTED` and `CAMEL_CASE` format expects, and that the value is null-tolerant when the property is missing. Another test should resolve `ExecutorsUtils` with both of its fields injected. The existing `TaskRunnerTest` and `JsonFunctionTest` methods should still be found and executed.